In the game modes, tapping a second time on the final answer can record the same finished run twice. The database helper is left open after questions are loaded. Pressing back to reach the start menu stacks screens instead of returning to the existing menu. All three should be fixed so scores stay correct and the back stack stays clean.

In SurvieConsole, when a run ends the click handler writes the score values through the editor, calls commit, and starts SurvieConsoleScoreFinal. The `next` flag is still true at that moment, so a quick second tap before the score screen takes over passes the guard again and counts the run a second time. I clear `next` right after commit and before the intent fires. A simple flag fits this guard better than disabling the button views. Separately, the question-loading method closes its cursor but never closes Db_Helper, so I close the helper right after the cursor.

onBackPressed starts PressStartMenu without calling super. Each back press therefore pushes a new menu on top of the game. Adding FLAG_ACTIVITY_CLEAR_TOP brings back the existing menu and closes the activities above it. The other Arcade and Survie screens need the same three fixes, and the TimeAttack screens need the database and back fixes. The TimeAttack screens also need their countdown timer cancelled on back so it cannot fire after the screen is gone. A test should check that a double tap saves exactly one result, and that back leaves only one menu on the stack.